After leaving a multiplayer server, the client keeps using that server's rules for radius, item lights and the rest. Joining another world or a singleplayer game then behaves as if the old server still applied. Once the player disconnects, the client should go back to following its own local config.

The client keeps a copy of the server's rules in ClientRules, which is filled when the player logs in. Nothing resets it when the connection ends. So after mc.disconnect(), ClientRules.radius() and ClientRules.items() still return the server's values and ignore the local Config. The client setup in RangesDarknessClient already registers game-bus listeners for the overlay tick and render. The simplest fix is to register one more listener there, on ClientPlayerNetworkEvent.LoggingOut, that calls ClientRules.clear(). Clearing on logout is better than overwriting the rules at the next login: between worlds, or on the title screen, nothing would be sent, so the old rules would stay in place. I still need to check that clear() makes the accessors fall back to Config.

A test should set Config.RADIUS and Config.ITEM_LIGHTS, open a world and tick, then change the config. The server's snapshot should still answer while connected. After disconnect(), the new local values should answer. Game.fresh() should also put every config value back to its default, so that tests do not leak state into one another.